The staff-app service tests leave two gaps. The leave test only checks that the vacation-leave label appears on screen, so it would still pass if the remark the user typed never reached the history. Nothing covers a driver who submits the overtime form with no times or photos. Wanted: the leave test confirms the typed remark shows in the history, and a new test confirms that an empty overtime submission is refused with an error and goes nowhere.

In the leave test the user types "Trip home" into the remark field of the confirm dialog, taps OK, and then the test checks that the screen text contains the string for txt_vacation_leave. That label would probably appear as long as the leave type is vacation, whatever happened to the remark. I want the check to be "Leave Remark : Trip home" instead, so it proves the remark made the round trip through the stub server into the history. I keep the existing check that the first history row's txtDateCheckin starts with "Leave : ". Dropping the label check is acceptable because the date-row check still ties the entry to leave.

For overtime, the existing tests in this class cover filled-in forms, including reopening one from the history and reading txtToTime. None covers an empty form. The new test logs in as driver, opens nav_check_in_ot from the drawer, waits for btnSubmit, taps it and confirms the dialog. It should pin down two things. First, the latest toast reads "Send Data Error !!", which I read with Robolectric's ShadowToast and so need its import. Second, peekNextStartedActivity on the main activity stays null, meaning no form or history screen is launched. I poll for the toast with StubServer.waitFor, because the refusal may only come back after the stub server answers.